The welcome screen state has a boolean called onboardingOpen. The name is misleading. The flag tracks whether the permissions step has been shown, not whether some onboarding flow is open, so anyone reading or debugging the state gets the wrong idea. Rename the field to reflect what it means. The rename must cover the public field, the constructors, the copy helper, equality, hashing and the toString output, and the behavior must stay identical.

WelcomeUiState holds two booleans, onboardingOpen and accessGranted. Its constructor assigns both, and its static copy$default casts to WelcomeState and delegates to that class's copy$default. equals compares both fields, hashCode combines them, and toString prints "WelcomeUiState(onboardingOpen=..., accessGranted=...)". The problem is only the name. The flag actually records whether the permissions step has been shown, so I am renaming it to permissionsShown everywhere it appears in this class, including the toString label.

Wherever onboardingOpen appears, I substitute permissionsShown and change nothing else. The equality logic, the hash formula (accessGranted's hash plus permissionsShown's hash times 31) and the delegation in copy$default stay exactly as they are.

WelcomeState has to change along with this class. Its constructor parameter, its copy$default parameter, and the mask-guarded read of the old field all need the new name. Any caller that reads .onboardingOpen directly would stop compiling, so I still need to search the rest of the project for such reads.

The one visible behavioral difference is the toString text. Anything that parses it or compares against it, such as a log assertion or a snapshot test, probably needs updating.

A test should check three things for the same inputs: equals and hashCode give the same results as before, copy$default with mask bit 1 set keeps the current permissionsShown, and toString now prints permissionsShown=.